The video dialogs track which FFmpeg job is running through an integer `ffmpegType`, using bare numbers like 3, 23, 27 and 30. The same numbers are set in one place and matched in the progress and completion handlers elsewhere. Across crop, merge, mix and insert-audio, nobody can tell what a number means without a comment. A typo or a mismatched value would silently send a finished job to the wrong branch. I want every job type to have one shared, readable name that all dialogs use. The behaviour stays exactly as it is now.

In the crop dialog, `ffmpegType` takes one of two values today. Picking a video sets it to 3 just before `FFmpegUtils.convertToMP4` runs. Saving sets it to 30 just before the crop command. The handler reads it in two places. On a progress message (case 1002) a type of 3 shows the "processing" text and anything else shows "saving". On the finished message (case 1112), case 3 checks the converted cache file and case 30 checks `FilePathVariables.finalOfVideo`. The comments have to explain the numbers ("Type 3 is the conversion of a picked video"), which shows they carry no meaning of their own.

The real problem is that these codes are shared across dialogs. Merge uses 3, 5, 23 and 26. Mix uses 7, 8, 27 and 30. Insert-audio uses 2 and 3. Each file repeats the literals, and a setter and its matching case are linked only by the two values happening to agree. I'll define named `static final int` constants in one class under a `constant` package, and replace the literals in every dialog. An enum would read better, but `switch (ffmpegType)` needs compile-time constants on an int field. An enum would also force changes to the field type everywhere, and possibly to the handler, which may pass the type around. Int constants keep the switches valid and the values identical. So this is a pure rename with no change in behaviour.

The edge cases are about preserving values. Each constant must equal the literal it replaces. For this file that means `CONVERT_VIDEO_TO_MP4_ONE_VIDEO` is 3 and `SAVE_VIDEO` is 30. The same names must mean the same numbers in merge, mix and insert-audio, because 3 and 30 are reused there with the same meaning. No two constants may share a value, or two case labels would collide at compile time. I also need to confirm that no other file still compares `ffmpegType` against a raw number. Message codes like 1002 and 1112 are a separate scheme, and I'll leave them alone for now.

Tests should pin down the constant values, so a later renumbering is caught. A small unit test that asserts each constant's integer is enough. Beyond that, I'll check by hand that cropping still shows "processing" during conversion and "saving" during the save, and that each completion still checks the same output file.